The login screen's location permission handling is fragile in two ways. It goes on to fetch the last location even when only the first of the requested permissions is granted. It also leaves a timer running after the screen is destroyed. Location should only be read once every requested permission is granted, and nothing should keep firing after the activity is gone.

In onRequestPermissionsResult for request code 1102, the current check only requires that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED. The request probably asks for two location permissions, likely fine and coarse, so a user who grants only one still reaches getLastLocation(). That call can fail or return nothing useful. I will require grantResults.length > 1 and both entries granted; anything else falls through to the existing permission-alert branch. An empty result array, which Android sends when the request is interrupted, also goes to the alert, as it does now. I should still check that the permission request really asks for two permissions in that order. If it asks for only one, this check would always fail.

onDestroy currently calls super.onDestroy() and hideLoading() but never stops timer. A scheduled task could then touch a destroyed activity or leak it. I will call timer.cancel() there. It is worth confirming that timer is always initialised before onDestroy can run, otherwise that call throws. A test should cover three grant outcomes: both granted calls getLastLocation(), only one granted shows the alert, and an empty array shows the alert. It should also check that destroying the activity cancels the timer.